Observable state in AnimationRunner2 and similar holders is created through a small wrapper in ResultUtils instead of directly through the Compose runtime. Direct construction is wanted, so the equality semantics are explicit and consistent across the codebase, and readers need not trace through a helper.

Today AnimationRunner2's constructor builds valueState from initialValue and running from Boolean.TRUE through ResultUtils.stateOf. That helper probably just wraps the runtime's mutable state factory with structural equality, but its name does not say so. The same pattern repeats across several files under different helper names: stateOf, mutableStateOf, mutableValueOf, newState. That makes it unclear whether they all behave alike. I will call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() directly and add the SnapshotStateKt import. I am not adding yet another local helper, because the point is to remove the indirection.

The initial values stay the same: initialValue for valueState and TRUE for running. lastFrame still starts at Long.MIN_VALUE. The other call sites get the same treatment: FloatStateHolder, InsetsValue, PredictiveBackComposeView, MutablePaddingValues, DialogLayout, TextInputModifierNode, AlignmentOffsetPolicy, MaterialMotionDefaults and the touch-exploration listener. Afterward, the ResultUtils helpers may have no callers left, and that still needs a look.

A test should confirm that a new runner reports the initial value and running as true. It should also confirm that writing an equal value does not count as a change, which checks that structural equality holds.